The protocol enums in app.protocol, such as ConversationEvent, mark their wire names with an annotation from an unclear package, x8.j. Their JSON names should be declared with Moshi's own annotation so the mapping is readable and clearly tied to the JSON library in use.

ConversationEvent maps each constant to a wire string ("message.updated", "message.created", "conversation.typing_on", "conversation.typing_off", "conversation.status_changed", "conversation.updated") with an @j(name = ...) annotation imported from x8.j. Unknown has no annotation. The name j tells a reader nothing. The sibling enums EntityType, ClientCommand and ServerFrameType use the same pattern, so I want one consistent approach across all of them. Switching to com.squareup.moshi.Json, which takes the same name attribute, makes the intent explicit. It is probably what Moshi expects to find when it maps enum constants, though I still need to check how the adapters are built.

Each wire string stays exactly the same, and Unknown stays unannotated. The change is purely about which annotation is used, not the mapping itself. Any fallback-to-Unknown handling lives wherever the adapter is configured, and I should look at that separately.

A test should decode each string into its ConversationEvent constant and encode each constant back to the same string. It should also confirm that an unrecognised value is handled the way the configured adapter intends.